The teleconference detail page checks that a reply's text appears in the list, but nothing checks what happens when the reply is tapped. Tapping a reply should open the reply popup, and that popup should fill the whole display. We want the test suite to confirm this so a regression in that popup gets caught.

At the moment the detail-page test waits, reads the rows of the ListView, and only asserts that the reply text "同意，继续持有" is there. The tap path is not tested at all. Pressing the reply area should open popup 1703 over the full display, and no test would fail if that popup stopped opening or came up at the wrong size. I'll extend the existing test instead of writing a new one, because it has already loaded the detail page with a reply in it.

I'll go through the adapter's views and take the first one that has the pointcontentcontentlayout view. Then I call performClick, idle briefly, and get the popup from AppController.getInstance().popupWindow, which is probably where the controller keeps the popup it is showing. The test should check that the popup is showing and that its width and height equal the display metrics. Putting both sizes in a single "WxH" string makes a failure report both dimensions. If no row has that view, reply stays null and the test fails right there. That failure is acceptable.